The train-dictionary dialog no longer compiles against the current base dialog and generated bindings. BaseDialogFragment now exposes the loading layout as a property, not a getter method. The binding classes also leave the search bar's and recent-words panel's views without names, so the dialog's references to the close button, search input, edit text and recycler view fail. The dialog should build and behave as before.

Today TrainDictionaryDialog overrides getLoadingLayout() as a function returning binding.loadingLayout. The base class probably declares loadingLayout as a nullable View property now, so the override has to become a property getter. I keep it a computed getter rather than a stored value because, as the comment says, the base class calls it and binding is only inflated in onCreateView. A computed get() reads binding at call time, which keeps that same ordering requirement. The type becomes View? to match the base, I assume.

The rest of the dialog refers to closeButton, searchInputLayout, editText and root on the search bar, and to recyclerView on LayoutRecentWordsBinding. The bindings for dialog_train_dictionary and layout_recent_words apparently don't generate fields for these views. I could rewrite every call site to use findViewById. Instead I'll add file-private extension properties that look up the R.id values close_button, search_input_layout, edit_text and recycler_view. That leaves the existing code untouched and keeps the extensions from leaking into other files. Putting them on FrameLayout assumes the search bar container is a FrameLayout, which I still need to confirm. The lookups return platform types, so a missing id only fails at runtime. A test should open the dialog and check that close, text entry and the recent-words list all still work.